On a screen opened over another one, such as change plan over my plans, the top bar's back button runs the activity's back. That leaves the flow entirely instead of returning to the screen underneath. Back should first return to the underlying screen. It should fall through to the activity's back only when nothing is layered on top. The app shell also needs to match the current parameter names of the top bar, the bottom navigation bar and the navigation host so that it builds again.

Right now ReImaginationApp hands onBackPressed straight to ReImaginationTopAppBar, so the top bar's back always reaches the activity. There is nowhere for a screen opened over another to say "go back to me". I am adding a small process-wide LIFO, ComposeBackStack. A screen can register an action with addBackStack. popBackStack runs and drops the newest action, or returns false when there is none. The top bar's back becomes "pop one, otherwise call onBackPressed". I prefer this to calling navController.popBackStack from the top bar. The layered screen may not map onto a navigation-graph entry, and the screen that opens the overlay knows best what undoing it means.

The same call sites also need to match the names the callees now declare. The top bar takes toolbarTitle and scrollBehavior, BottomNavigationBar takes onItemClicked, and the navigation host takes onShowBottomNavBar and onToolbarUpdate. That matches the destination content functions, which now take those two callbacks. I still need to check each signature. The scroll-behaviour parameter probably touches experimental Material3 API, so both ReImaginationApp and the top bar opt in to ExperimentalMaterial3Api.

The main edge case is repeated registration. The destination content runs its callbacks on every call, not only on entry. If a screen registers a back action in its body instead of in an effect, duplicate actions pile up, and back has to be pressed several times. I need to look at where registration happens. Because the object outlives any one composition, stale actions could also survive an activity being recreated. Tests should cover three things. Popping an empty stack returns false and the activity's back runs. A registered action runs exactly once, and the next back reaches the activity. Several actions run newest first.